The label text in TextViewWithNum comes out at the wrong size. A size set through the tnTextSize attribute is blown up on high-density screens. When the attribute is left out, the text uses an odd fallback instead of a normal 14dp. A view created from code with only a Context never sets its colours or size and never inflates its layout, so nothing appears. The size set in XML should be the size shown, on every density. The default should be 14dp. The plain code constructor should give a working view with sensible defaults.

Right now both attribute-reading constructors call getDimensionPixelSize on tnTextSize, which already returns pixels. The fallback is a bare 14, though, which means 14 raw pixels. Later, init passes textSize through dip2px and hands the result to tv.setTextSize, which reads its argument as sp. So an XML value converted to pixels gets scaled by density again and then read as sp. That is a double or triple scaling. The bug shows most on dense screens, which is why the text looks huge.

I want one unit everywhere, and I pick pixels. That matches what getDimensionPixelSize already returns, so it keeps whatever unit the user wrote in XML (dp, sp or px) correctly resolved. The default becomes dip2px(14), and init applies the value with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The other option would be to store dp and convert back, but that loses the author's choice of unit and needs a pixels-to-dp step that nothing else wants. I update the comments to say the field is held in pixels.

The one-argument Context constructor currently calls only super. No fields get set and init never runs, so the child views are never inflated and tv stays null. I give it the same defaults as the attribute path: black text, a red circle, and dip2px(14) for the size. Then it calls init. I believe drawableTop and text can stay null there; init already handles a null text in the three-argument constructor, but I should check that init copes with a null drawableTop. dip2px must be callable before init, so it needs a working context and resources. That seems fine after super(context), but it is worth a look. The three-argument constructor still never reads tnText. That is a separate issue, and I leave it alone here.

A test should check three things. First, on a device with density above 1, a tnTextSize of 14sp gives tv.getTextSize() equal to the resolved pixel value. Second, leaving the attribute out gives 14dp in pixels. Third, new TextViewWithNum(context) inflates the layout without crashing and has the same default size and colours.